The generated-style binding classes, this list-state screen binding among them, use short names like s0, n0, q0, o0, x0 and a0 for their data-binding lifecycle methods. They use a bare field z to link included bindings to their parent. The handler fields also follow a naming pattern that differs from class to class. Because the names say nothing about what they do, the flag logic and its comments are hard to follow, and overrides are hard to match against the base class. The methods and fields should carry the conventional data-binding names, with no change in behaviour.

In this class, s0 resets mDirtyFlags to 0x4, cascades s0 into the three included bindings (loading, reload and blank), and then calls x0. n0 snapshots and clears the flags under the lock and applies the click handler to reloadBinding and emptyIcon when 0x6 matches. It applies the item-click handler to listView when 0x5 matches, then calls o0 on each included binding. q0 reports pending work if this binding or any included one has bits set. The setters store the handler, OR in their bit, call a0 with 1 or 2, and call super.x0. The constructor sets z on each included binding and calls s0 last.

None of this is wrong, but the names carry no meaning. The comments have to explain what s0 and n0 are before they can explain the flag masks. A reader cannot tell that these methods are the binding's invalidate, execute, has-pending, rebind and property-notify steps. I want to use the conventional names: invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. Included bindings should be linked through setContainedBinding and driven through executeBindingsOn rather than by writing z and calling o0 directly. That puts the intent into the calls themselves.

I could leave the opaque names and add more comments, but that only wraps the problem in text. I could also rename just this class. These methods are overrides, though, so the base class and every sibling binding (BookshelfBinding, SearchBinding2, WifiTransferBinding and the others) have to move together, or the overrides stop compiling. The handler fields are the same case. Here mClickHandler and mItemClickHandler become clickHandler and itemClickHandler, which should match how the parent ListPageBinding declares them after its own rename. In BookshelfBinding the direction is reversed, with clickListener becoming mClickListener. I need to check each parent's declaration rather than assume one convention. The comments that refer to s0, n0 and the masks need updating too, so they name the new methods.

Behaviour has to stay identical. invalidateAll must still assign 0x4 rather than OR it, and must still cascade before requesting a rebind. The constructor must still call it last, because it reaches into all three included bindings. The setters must keep storing the field before setting the bit, and keep the property ids 1 and 2 and the super.requestRebind call. The point to verify is whether setContainedBinding does exactly what the plain z assignment did. The same goes for executeBindingsOn compared with calling o0 directly. If the helper adds any guard or extra step, child bindings could execute differently, so I need to read its implementation before relying on it.

Beyond the binding classes, anything else in the project that calls s0, q0, n0 or x0, or reads mClickHandler, probably needs updating. That could be fragments or adapters that force a rebind, so I will search for every call site. The null checks around linking the included bindings stay as they are. executeBindings still dereferences them unconditionally, just as before.

A test should construct the binding and confirm that hasPendingBindings is true before the first execution. After executeBindings runs, listView, emptyIcon and the reload binding should hold the set handlers. Setting only the item-click handler should leave the dirty bit 0x1 and report pending work. An included binding with pending work should make the parent report pending too. Comparing these results with the same checks under the old names confirms that the rename is purely cosmetic.